The member search navigator builds its "signup_start" analytics bundle through a BundleFactory helper from an unclear package, `aa`, while the rest of the app is moving to the standard AndroidX way of building bundles. The event should carry exactly the same "source" = "social_banner" payload, just without relying on that helper.

Right now, after trying to start the sign-up activity, the navigator always calls fragment.analytics.logEvent with "signup_start". It builds the bundle with BundleFactory.bundleOf("source", "social_banner"), imported from `aa`. The notification center navigator uses a similarly named BundleFactory from another package, `bundle`. Having two look-alike helpers with unclear origins is confusing. AndroidX already provides bundleOf, which takes key-to-value pairs, so I'll swap the import for androidx.core.os.bundleOf and pass "source" to "social_banner".

The existing comment says the event is logged even when no BaseActivity was found and nothing was started. That behaviour stays as it is. The only change is how the bundle is built.

I still need to check a few things. The androidx.core KTX artifact must be on this module's classpath. Any other callers of the `aa` helper should move over the same way, so it can probably go away. A test should check that the logged bundle holds exactly one key, "source", with the string value "social_banner", whether or not an activity is found.